The filterable list adapter has two problems. Filtering crashes when an item's value for the filter key is null. Once the filtered list holds 20 or more items, rows stop showing any text. Both are wanted fixed: items with no value should simply not match the search, and every mapped row should display its text whatever the list size.

In the filter loop, each item is matched by calling getValue(u, mKey), lowercasing the result and checking whether it contains charText. If getValue returns null for an item, the toLowerCase call throws and the whole filter fails. I will store the value first and skip the item when it is null. That treats a missing value as "no match", which is the natural reading. Substituting an empty string would give the same result for non-empty input, but the explicit null check says what is meant. The empty-query branch still adds everything, so null-valued items still appear there.

In getView, text is set only when !showLoading && mUserList.size() < 20. That size cap leaves every row blank once the list reaches 20 items, and it does not appear in the comment, which says a row gets text only when it maps to an item. I will drop the size condition and keep the showLoading guard and the null check on getItem. Tests should cover filtering with a null-valued item without a crash, and rendering text in a list of 20 or more items.